The Robolectric UI tests each carry their own private copy of the main-looper idling helper, and ClassicGameTest also has its own polling wait loop. The copies differ in default duration and drift apart as tests are added. There is already a shared test helper module in the ui package that does the same job. The app shell and classic game tests should use it, so that idling and waiting behave the same everywhere and are maintained in one place.

AppShellTest defines a private idle() that advances the main looper by 500 ms. It uses it after launching MainActivity, after every click, and inside the banner polling loop. ClassicGameTest has its own idle(ms = 50) and a waitFor that repeats up to 600 steps, idling and sleeping 5 ms between checks. The shared helpers in com.seldezo.mono4.ui already offer idle(ms = 100) and a waitFor that idles 50 ms and sleeps 5 ms per step. That waitFor has a fixed 400 repetitions, though, so the classic game test can't simply switch to it without losing the extra steps a cold AI needs to make its move.

I'll give the shared waitFor a steps parameter defaulting to 400, so existing callers keep their behaviour. ClassicGameTest's waitFor then becomes a thin delegate that passes its 600 default through. The shared idle defaults to 100 ms, which neither test used, so I'll pass explicit values at each call site instead of relying on the default: 500 in AppShellTest and 50 in the classic test's press. That keeps every timing as it was. The now-unused Looper, Duration and shadowOf imports go away where they're no longer referenced. Since behaviour should be unchanged, the existing tests passing as before is the check. In particular, the banner wait in AppShellTest and the AI-turn waits in ClassicGameTest shouldn't start timing out.